PersonaFragment's embedded ImageFragment is still written and read through the single-letter calls a().a(writer) and a(reader). Elsewhere in the project these have descriptive names. PersonaFragment should match the other fragments, so the code reads consistently and builds against the current ImageFragment API.

In PersonaFragment's Fragments class, the marshaller writes a non-null imageFragment by calling imageFragment.a().a(writer). The mapper reads one with imageFragmentFieldMapper.a(reader), then passes the result through g_2.b with the "imageFragment == null" message. The same two calls in PersonaUpdateAvatarMutation, PublicPersonaFragment, ExperienceFragment, CatalogEntryFragment and GiftFragment, and the a(reader) call together with a marshaller().a(writer) call in RunFragment, are moving to marshaller().marshal(writer) and map(reader). So ImageFragment and its mapper probably expose those names now, and the old calls need to follow.

I am only switching the method names. The null guard before writing stays, and so does the g_2.b check after mapping. The outer a(q) and map(p, String) signatures belong to the surrounding interfaces, so I leave them alone. A test should check that a Persona with an image fragment writes and reads back the same ImageFragment fields. It should also confirm that a missing ImageFragment still fails at the g_2.b check.